When a news channel request fails after a pull-to-refresh, the refresh header keeps spinning until the user leaves the screen. The header should close on failure just as it does on success. The list dividers are also drawn for the wrong orientation on this vertical list, so items are not separated properly.

Right now the `onError` callback in `ChannelFragment` dismisses `loadingFragment` when it is added and shows a toast, but it never calls `xRefreshView.stopRefresh()`. A pull-to-refresh that ends in an error therefore leaves the header in its refreshing state. The simplest fix is to stop the refresh in the error path too, next to the toast. This is harmless when no refresh is in progress, for example on the first load, where only the loading dialog is up. The same gap exists in the other fragments and activities that use `XRefreshView`, such as `RecommendFragment`, `LiveListFragment` and `MessageActivity`, so I'm fixing them the same way.

Separately, the `RecyclerView` uses a vertical `LinearLayoutManager`, but the divider is built with `DividerItemDecoration.HORIZONTAL`. That draws vertical separators between items meant for a horizontal list. Switching to `VERTICAL` matches the layout manager, and `AllNewsFragment` needs the same switch. A test should force `onError` during a refresh and check that the header closes, and it should check that dividers appear between rows.